Player choices on the ludo and snakes-and-ladders setup menus do not reliably reach the match. The number of players picked, the move speed and the starting defaults are stored in settings the game does not read, so a match can end at the wrong point or animate at the wrong pace. The menu's defaults and selections should drive the game itself.

Game keeps several copies of the same setting: userCount next to humanCount, boardRotation next to startSide, and moveDuration next to ludoScale and moveSpeed. The float copies are only initialised from moveDuration, so writing one leaves the others unchanged. The same split shows elsewhere. ButtonCommandAction writes firstDice and stepCount, while TurnStep ends the match on maxRounds. The menu's chosen count therefore never reaches the end-of-match check. In MenuTapAction the ludo and snake panels reset humanCount and startSide, and the ludo panel also resets ludoScale, so the defaults of two humans, no cpu and 0.14 probably land in fields the game never consults.

Rather than syncing the copies after every write, I am removing the duplicate fields from Game. Each setting then has one canonical field. In both panels MenuTapAction sets userCount, boardRotation and, for ludo only, moveDuration. playerCount is derived as userCount plus cpuCount. The snake panel still sets no duration. Any other reader of the removed names has to move too. A test should open each panel and check userCount, playerCount, boardRotation and moveDuration afterwards.